The Denon HC4500 action classes, including DeckPitchFaderAction, store the owning ActionMap_DenonHC4500 in a field named `this$0`. They also carry captured values under names like `val$playerID`, and their constructor parameters have names like `actionmap_denonhc4500`. These names are hard to read and to search for, and they make the pitch-fader curve and the other handlers harder to review than they should be. I want these references to have clear, ordinary Java names across the HC4500 action and runnable classes. MIDI behaviour must stay exactly as it is, including the pitch curve and center snapping.

DeckPitchFaderAction keeps its owning map in a final field called `this$0`. It reads `data2CenterValue` and calls `getSoundPlayerPanel(i)` through that field. If data1 is 0 and data2 equals the center value, it resets the deck to center and returns. Otherwise it builds a fractional position from data1/127 plus data2. It then applies the quadratic curve on whichever side of center that position falls, and scales the result by 10000/128. The math is fine. The problem is only that `this$0` is unclear as a name, and the curve expression repeats it many times, which makes the formula hard to check.

I want to rename the field to `actionMap` and give the constructor parameter the same name, assigning it with `this.actionMap = actionMap`. I considered caching `data2CenterValue` in a local double to shorten the curve. I am holding back, because that would also change how the expression is written. It is safer to keep this pass a pure rename, so every comparison and arithmetic step reads the same apart from the identifier. That includes the strict `>` and `<` tests that leave an exact-center value unchanged, and the `==` check used for snapping.

The same rename has to go through the sibling classes. PlaylistScrollAction reads `prefs` and `data2CenterValue` through the field. JogwheelByVinylModeAction calls the jogwheel helpers and reads `jogwheelPressed`. FrameSearchForwardRunnable and FrameSearchBackwardRunnable also have `val$playerID`, which becomes `playerID`. The runnables such as SequenceEndPageUpRunnable receive `this` from PlaylistScrollAction. If any of them reach back into the action's field by the old name, they probably need the same update. I still need to check them, along with any other classes that are not open yet. The field stays final and package-private, so access within the package keeps working.

No behaviour should change, so a test should pin the current outputs of the pitch fader. Data1 = 0 with data2 at center should trigger `resetToCenter`. Data1 = 0 with data2 = 96 and a center of 64 should give 6250. A value below center should mirror the curve. Compiling the whole package confirms that no reference to the old names is left.